When an image upload fails on its background thread, every screen has to wrap the loading-dialog dismissal in its own hop to the UI thread. This boilerplate is repeated and easy to forget. Dismissing the dialog should work from any thread, so failure handlers can simply call cancelDialog.

Right now, in the upload worker thread of this activity, the ClientException and ServiceException catch blocks each build an anonymous Runnable and pass it to runOnUiThread just to call cancelDialog(). The same pattern appears in the profile settings activity. MyUsersFragment has its own private cancelDialogOnUiThread helper that goes through getActivity().runOnUiThread. The root cause is that cancelDialog is only safe on the main thread, so every caller on a worker thread has to marshal the call itself.

I'd rather have cancelDialog itself post to the main thread when it is called from elsewhere. Keeping a per-screen helper would spread more copies. The shared base dialog handling probably has to change for this, and I still need to confirm how it is set up. A fragment's version should also cope with being detached. The failure behaviour here stays the same: the dialog closes, the log records the error, and no half-added image block remains. A test should call cancelDialog from a background thread and check that the dialog is dismissed without a wrong-thread error.